Nothing in the orders overview tests covers what happens when the user returns from the login screen. On success, the member should be synced and the open orders reloaded, in that order, and the user should stay on the overview. If login is cancelled, the overview should close by popping its back-stack entry. Without a test, a regression here could leave stale orders after sign-in, or leave users stuck on a screen they backed out of. I want a regression test for both outcomes.

The overview's login result is handled by `ResultHandler` in `app.orders.overview`, which takes the view model and a `FragmentManager` and is invoked with an `ActivityResult`. The existing view model tests only cover list behaviour such as expand/collapse. No test checks what that handler does, so I'm adding one to `OrdersOverviewViewModelTest` without touching production code. My understanding, which the test will confirm, is that a result code of -1 triggers a member sync followed by a reload of open orders, while 0 pops the back stack.

I'll use a real `FragmentActivity` built through Robolectric and commit a plain `Fragment` with `addToBackStack`. That way back-stack counting and popping go through the real `FragmentManager` and not a mock. Before invoking the handler I idle the main looper so the initial load finishes, then clear `calls`. Otherwise the first `getOpenOrders` would be counted as the reload. The sign-in follow-up probably runs off the main thread, and the reload is collected on the main looper, so a single idle isn't enough. I'll poll in a bounded loop of up to 100 rounds, idling the looper and sleeping briefly until `getOpenOrders` appears. Injecting a test dispatcher would be cleaner, but it's unclear whether that work can be injected, and the bounded poll avoids changing production code.

The assertions should pin down the order of the calls: filtered to those two names, `calls` must be exactly `syncMember` then `getOpenOrders`. After the successful result the back stack must still hold one entry. Invoking with a cancelled result and idling must then leave zero entries.